The DAO that runs deletes and updates across every configured data source wraps each returned row count in `Integer.valueOf(...).intValue()` before adding it to the total. That boxing is pointless and raises compiler/IDE warnings. We want the tally kept as plain int arithmetic, with no change in behaviour.

In `MultiSqlMapDAO`, the delete and update paths loop over `getDataSources()`. For each one they get a transactional client, run the statement, add the count to `response`, commit, and end the transaction. The count is boxed with `Integer.valueOf` and then unboxed with `intValue()` before the addition. That only makes sense if `delete` and `update` return a primitive int, which the existing code implies. So the round trip adds an allocation or cache lookup and nothing else. I'll add the returned value straight to `response`. The alternative of leaving it boxed and relying on auto-unboxing is just as noisy.

This sits with a wider sweep removing redundant casts and conversions: needless `(String)` casts on typed iterators and `getProperty`, a doubled cast in `LDAPUtil`, and `toString()` on a `String` in `WebServiceHttpPost`. The commit, transaction and failover handling are untouched. I should still check the declared return type of the client's `delete` and `update`. If it were `Integer`, dropping the wrapper would still compile through unboxing. A test would run a multi-source delete and update and check that the summed count equals the per-source counts.